Composable screens still resolve localized strings through an unclear helper, `d1.f_2.c` (imported elsewhere as `resourcebitmap.f_2`), rather than the standard Compose string resource API. Move the travel coverage limits caption and the related screens onto `androidx.compose.ui.res.StringResources_androidKt.stringResource`, so string lookup is consistent and readable across the feature.

In `WelneNexCoverageLimitsContent`, the benefit limit line resolves `TravelStringResources.us_benefit_limit_colon_caption` through `d1.f_2.c(id, restartComposer, 0)`. It then appends the item's limit wrapped in `**` so `MarkdownText` shows it in bold. Sibling screens make the same kind of calls: the removal screen, the document viewer menu and email dialog, and the claim captions. The helper takes the same arguments as `stringResource` (resource id, composer, changed flags), so I can swap the call without touching the arguments or the surrounding markdown concatenation.

I use the fully qualified `androidx.compose.ui.res.StringResources_androidKt.stringResource` at this call site, as the document viewer and claim lambdas do. The removal screen instead swaps its `resourcebitmap.f_2` import. Any leftover imports of the old helper in this file still need a look once the call is replaced. A test should check that the rendered caption text is unchanged, with the limit still bolded.